When a TextDrawable in the fresh-guide indicator is given an alpha (for example while fading), the background keeps drawing at the full opacity of its colour and ignores that alpha. Only the text fades. The background should fade along with the text, and a semi-transparent background colour should keep its own transparency as it fades.

Today setAlpha pushes the alpha onto both mTextPaint and mBgPaint. In draw, though, when mBgColor is non-zero, mBgPaint.setColor(mBgColor) runs before the rounded rect is drawn. setColor also replaces the paint's alpha with the colour's own alpha, so whatever setAlpha stored on the background paint is wiped out on every frame. The text paint is not reset that way, which is why only the text fades. I can't simply call setAlpha after setColor, because that would throw away the colour's built-in transparency.

So I'll store the requested alpha in a field that defaults to 255. After setColor, I'll set the background alpha to Color.alpha(mBgColor) * mAlpha / 255, which combines both. The integer maths stays within 0–255. At the default of 255 the result is the colour's own alpha, so drawables that never fade look the same as before. A test should pin down that at alpha 0 the background is invisible, at 255 it matches mBgColor, and in between a half-transparent colour is scaled proportionally.